The public `track` method in `OneTrackManager` names its parameters `str` and `map`. Those names tell a caller nothing about what to pass. Callers and maintainers should be able to see from the signature that it takes an event name and a map of event parameters. Behaviour should stay exactly as it is.

Right now `track(String str, Map<String, Object> map)` forwards both arguments unchanged to `tracker.track`. It then logs through `MLog.i`, building the message by appending `str` to a decrypted prefix. The names are generic and say nothing about what these values are. I'm renaming them to `eventName` and `params`. That is the smallest change that makes the signature describe itself, and it matches the same cleanup being done in `HttpRequest`, `FileUtils` and `AdUrlBuilder`.

I'm renaming rather than adding Javadoc, because the names show up at every call site and in IDE hints. Parameter names are not part of the Java binary signature, so callers need no changes. The `tracker.track` call, the `MLog.i` tag and the string concatenation stay as they are, with only the variable names updated. The encoded byte arrays stay untouched. There is no behaviour to test. Compiling is enough, and a check that `track` still forwards the same event name and map to `tracker` would guard against mistakes in the rename.